The tag list controller no longer lines up with the rest of the code. The tag item types now live in a shared package, and the search screen sets the controller's listeners and state directly as properties. The error card's "try again" button must still trigger the screen's refresh.

Today the controller imports TagItem and TagItemListViewModel from the o package. Those types now come from the shared package, so the imports have to follow them. The search delegate now assigns onRefreshRequestedListener, onCreateTagClicked, addEmptyModule, tagItemListViewModel, tagStoreItems and initialLoading as plain properties instead of calling setters. The controller therefore has to expose them as mutable properties, and I still need to check that its declarations match that use. I also add one more import from the o package whose purpose is unclear to me; I only need to confirm that it resolves.

The ErrorCardModel's onErrorRetry lambda currently calls onRefreshRequestedListener() unqualified. Inside that lambda the name could probably bind to something other than the controller's property, such as a receiver or a parameter of the same name. So I qualify the call with this@TagItemsEpoxyController. That makes retry always invoke whatever listener the delegate last assigned. A test should build the error card, trigger retry, and check that the assigned listener, which calls presenter.refresh(), runs exactly once.